The shared ViewHolder collection that RecyclerViewAdapter creates reflectively has no holder for a selectable person row or for a member-grid cell. Screens that need a checkable list of people (checkbox, avatar, name, tag, group identity, menu) or a grid of members with a delete badge have nothing to plug into the adapter. Reusable holders for both layouts are wanted.

ViewHol currently groups holders like the image-text-right one. Each holder takes the parent View, inflates its own binding against the parent cast to ViewGroup without attaching, and passes the root to RecyclerView.ViewHolder. This matters because RecyclerViewAdapter creates holders reflectively with (parent) as the only argument, so each holder has to inflate itself. Nothing yet covers the item_person_select layout, whose root is an InterceptLinearLayout holding item, select, avatar, nickName, tvTag, identity and menu. Nothing covers item_member_grid either, which holds avatar, ivDel and nickName. I will add two holders, ItemViewHo and ItemViewHo2, that follow the same inflate-then-bind pattern and expose the binding as view.

The existing holder types its binding as nullable. I will make the new ones non-null, since bind throws a NullPointerException naming the missing id rather than returning null. Callers can then use the fields directly without safe calls. The class names must stay stable because callers pass them to the adapter by class. I also need to import both binding classes. A test should confirm that the adapter's reflective path can build each holder from a parent ViewGroup, and that every binding field resolves against the inflated layout.